SuspendResumeContinuation, the resume frame for HolidayDialogFragment.loadList, still relies on unclear placeholder coroutine types and a method named i. The rest of the package now uses the standard Kotlin coroutine runtime. This frame needs to match so the pieces fit together and resume correctly.

Right now SuspendResumeContinuation extends an unclearly named base class, m5.c_2. Its constructor takes a k5.e_2 as the parent continuation, and the resume entry point is named i. That entry stores the result, sets the sign bit of label, and calls this$0.loadList(this) again. The sibling frames, MainContinuation and SuspendContinuation, and the lambdas HolidayLoader and ActivityRequestLambda are moving to kotlin.coroutines.Continuation, ContinuationImpl and SuspendLambda. If this frame keeps the old types, loadList's state machine would be handed a frame that the runtime does not treat as a ContinuationImpl. It would also never call i on resume.

I'll make the class extend ContinuationImpl, take a Continuation in the constructor, and rename i to invokeSuspend so the override lines up with the base class. The body stays the same, including the label |= Integer.MIN_VALUE marker, so loadList can still tell a fresh call from a resumption. The fields L$0, label, result and this$0 stay unchanged. loadList itself probably needs a check that its signature takes this Continuation type. A test should suspend loadList and then confirm that resuming goes through invokeSuspend and continues from the stored label.